The society booking adapter is named BookingAdapter2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other booking adapter. It should be renamed to describe society booking rows, so readers of the fragment and the expand listener can tell which list it drives.

NestedExpandListener is the click handler that expands a society booking row. It toggles societyLayout and societyBookingCard, and it holds the adapter and the row's holder as BookingAdapter2 and BookingAdapter2.BookingViewHolder. The adapter's own doc says it serves society booking rows, using society_booking_row and SocietyBookingModel, so the "2" suffix is the only thing that tells it apart. I am renaming the class to SocietyBookingAdapter, which fits its existing doc comment, instead of adding a comment or a subclass that would leave the vague name in place.

This is a pure rename. In this listener I change the field types, the constructor parameters and the class doc, and the toggle logic stays the same. The adapter moves to a new file under the new name. SocietyBookingFragment needs its import, field type and construction updated. I will also search the rest of the project for any other BookingAdapter2 reference. A compile check is the real test here. Beyond that, tapping a row should still expand and collapse it.